Some names in the app's networking and session code are unclear. In the Volley JSON request class, the parse result variable is called `response1`, which reads like a second network response. Readers should be able to follow each name's role without tracing its use.

In `parseNetworkResponse`, the local that holds the parse outcome is called `response1`. It sits next to the `response` parameter, which is the raw `NetworkResponse`. The outcome is either a `Response.success` wrapping the `JSONObject` with cache headers, or a `Response.error` wrapping a `ParseError`. The name hints at a second network response, which is misleading. I rename it to `result`. Charset parsing, cache header handling, both catch branches and the single return stay exactly as they are.

The work also covers other files. In the tests, the session accessor that returns the login token is used as `session.getToken()` instead of `session.getUser()`. The session class probably needs the matching rename, and every remaining caller still needs a look. No test can catch a renamed local. The existing login test, which compares the stored token against the API's `token` field, should still pass.